The people screen for a place lists only names. There is no way to see a person's role or to change it from the list, even though saving a role and its success message already exist. Each row should show the person's current role, or a prompt to pick one when none is set. Tapping it should offer the roles available to that person and save the chosen one. When loading the people fails, the screen should not spin forever. It should show an error dialog with a sensible title even when the error carries none.

Today PeopleScreen shows the address and then a LazyColumn of names keyed by id. Each name is clickable and calls onClickPerson, with a divider under it. Below the list sit the add button, the dialog the view model sends with an update button, and a success dialog saying the role was saved. That success dialog has nothing on this screen that can trigger it: no row shows a role or offers a way to pick one. The Person entity already carries a nullable role and a list of roles, each with an id and a title, and the view model has savePersonRole.

The view model is also changing its error handling. When loading fails it calls onError, resets the state to PeopleUiState.Initial, and sends a Dialog with an empty title and the throwable's message. That breaks two things on the screen. First, Initial and InProgress currently share the CircularProgressIndicator branch, so a failed load would leave a spinner turning under the dialog indefinitely. I split them so that Initial draws nothing and only InProgress shows progress. Second, the dialog title would be blank, so I fall back to R.string.error_title when dialog.title is empty. Dialogs that do carry a title keep it.

For the role, I add a small private composable under each name. It shows person.role in the primary colour, or the people_pick_role string when the role is null. It keeps a remembered flag for whether the picker is open. The picker is an AlertDialog titled with the same pick-role string and an empty confirm button. Its body is a column of the person's roles, and tapping one closes the dialog and hands the role id back. The screen passes that to viewModel.savePersonRole along with person.id.toInt(). That conversion throws if an id is ever non-numeric. I rely on ids being numeric here, but the id type in the entity still needs a look. The name row loses its bottom padding so the role reads as part of the same item, and the role text carries its own vertical padding.

The LazyColumn goes away in favour of a Column with verticalScroll and a plain forEach. Each row now owns remembered picker state and possibly an open dialog. In a lazy list, a row scrolled out of the composition would drop that state. The per-place list is probably short enough that composing every row at once costs little. The items key by id no longer applies, so the LazyColumn and items imports are replaced with rememberScrollState and verticalScroll, and Person is imported for the new composable. The header comment should mention that the role opens the roles to pick from.

Edge cases: a person whose roles list is empty gets a dialog with only a title, which can still be dismissed by tapping outside. A null role shows the prompt rather than an empty string. Dismissing the picker must not call savePersonRole. Every row has its own flag, so opening one picker never opens another.

A test should pin down that Initial renders no progress indicator while InProgress does. It should check that a dialog with an empty title shows the error_title text. It should check that a null role shows the pick-role prompt and a set role shows its text. Finally, tapping a role in the picker should call savePersonRole once with the person's numeric id and that role's id, then close the picker.